The code passes raw numbers and strings to Android APIs where the framework provides named constants. Examples are visibility 0 and 8 in the message list, preferences mode 0, and system service names passed as strings. This makes intent hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named constants, with nothing changing at runtime.

In MessageListView.refresh, the tip text's visibility is set with the literals 0 and 8. A comment is needed just to explain that these mean visible and gone. The fix is to use View.VISIBLE and View.GONE, which requires importing android.view.View. The comment can then go, because the names say the same thing. The values are identical, so the prompt-word toggle behaves exactly as before, including the default of true when the preference is unset.

I'm doing the same sweep elsewhere so the codebase is consistent. Preference reads and writes of the "settings" file get Context.MODE_PRIVATE instead of 0. The getSystemService calls with "clipboard" and "activity" become the Context constants. The intent action string becomes Intent.ACTION_VIEW, the window format 1 becomes PixelFormat.RGBA_8888, and 2147483647 becomes Integer.MAX_VALUE. Each replacement must have the same value as the literal it replaces, so a check should confirm the tip still shows or hides with the preference and that stored settings still load.